The collection-reveal animation still runs on the old in-house tween classes, while the rest of the game is moving to the aurelienribon tween engine. Mixing the two libraries keeps the old package alive and makes animations inconsistent. The reveal animation should run on the shared engine and behave as before: scale up, move along a curved path, then notify the holder.

In ShowCollectionTask, the current code builds a parallel ActionManager with two tweens on currentItem. One scales it to CollectionsBoard.imageScale on both axes with type 8. The other moves it to startX, startY with type 1, via an intermediate point offset by +50/−50. Both last 0.5f. A HolderAnimationListener is attached with setListener. The project is moving to aurelienribon.tweenengine, and HolderAnimationListener is becoming a TweenCallback with onEvent(int, BaseTween<?>). That means it can no longer go to the old setListener, so this file has to move in step.

The mapping is mechanical. ActionManager.parallel becomes Timeline.createParallel, add becomes push, via becomes waypoint, and setListener becomes setCallback. The tween type constants 8 and 1 and the durations stay the same, so the visual result should match as long as whatever accessor handles ItemImage reads those types the same way. That still needs a look. I keep the start(BirdlandGame.getInstance().analytics) call as it is. Whether that overload exists on the new engine's timeline, and what it does with that argument, is still to be checked. A test should confirm three things: the item ends at imageScale, it ends at startX/startY, and the callback fires once when the parallel group completes.